The click listener for wallpaper items, like other classes in the app, runs its null checks through a helper in the Google Mobile Ads internal package, `oi1`. That ties plain argument checks to an unrelated ad library's internals. They should go through Kotlin's standard null-check helpers instead, with the same checks and messages.

Right now `WallpaperItemClickListener.onClick` calls `oi1.i(adapter, "this$0")` to check `adapter`. After fetching the item from `adapter.items` it calls `oi1.h(item, "get(...)")`. Judging by the parameter and expression names they carry, these behave like `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Routing them through a class in `com.google.android.gms.internal.ads` is fragile and hard to read, so I am switching to `kotlin.jvm.internal.Intrinsics` with the same message strings. I will replace the import and leave both switch branches otherwise alone. The `ArrayList` cast and the possible `IndexOutOfBoundsException` stay as they are.

The same helper is used across the codebase: `EmojiAdapter`, `UpdateManagerController`, `LanguageAdapter`, `AdLoadCallback` and `ThemeActionHandler`. Each gets the same swap. `oi1.F` maps to `throwUninitializedPropertyAccessException`. Before I drop the import I still need to confirm that `oi1.i`, `oi1.h` and `oi1.F` really have those semantics. A test should confirm that clicking still passes the right item and position to `adapter.listener`.